The per-frame callback type is imported from a different package in each place: the GL library, the frame package and the engine event package. Wallpaper, views, renderer and touch code should all use one shared frame-listener type, so a config passed to the wallpaper engine reaches its renderer as the same type.

Right now QueuedConfig takes its FrameCallback from app.drawer.lib.gl. GLView and SceneView take theirs from app.frame, and GestureHandler takes its own from app.drawer.engine.event. QueuedConfig holds the config that GlWallpaperEngine.setConfig queues until onSurfaceCreated replays it. That config ends up in the renderer's setCamera, and GLView's setCamera is typed against a different FrameCallback. So the same value is typed as two unrelated interfaces. I point every use at com.ralneren.fmj.FrameListener. I don't add adapters between the old types, because they would only hide the split.

In this class only the import and the config constructor parameter and field types change. The replay logic stays as it is. GlWallpaperEngine.setConfig, GLView, SceneView, SceneRenderer and GestureHandler have to switch in the same change, or the queued value no longer matches the setCamera parameter. Other callers that construct QueuedConfig or implement the old interfaces probably still need a look. A test should show that a config set before the surface exists is later handed to the renderer's setCamera.